The search field's editor-action handler checks raw action ids 3, 0 and 1. A reader has to look up what those numbers mean. The check should state its intent through the platform's named editor-action values, and the same actions should still be handled and consumed as today.

SearchEditorActionListener closes the keyboard and reads the search text. It then only proceeds when actionId is 3, 0 or 1, and any other id returns false so the event is not consumed. A comment spells out those numbers, but nothing says why they were chosen. In EditorInfo, 3 is IME_ACTION_SEARCH, 1 is IME_ACTION_NONE and 0 is IME_NULL. IME_NULL is also what arrives when Enter is pressed on a hardware keyboard. I'll swap in those constants and shorten the comment, because the names now say what the numbers used to. The values are identical, so behaviour doesn't change. That includes the empty-text path, which still returns false. BackKeyListener gets the same treatment using KeyEvent.KEYCODE_BACK and ACTION_UP. A test should confirm that search, null and none are handled and that something like IME_ACTION_DONE still returns false.